The item-click listeners for dynamic lists have numbered names such as DynamicItemClickListener7. Nothing in the names says which screen each one serves, so the search-more, label, position and friend screens are hard to tell apart. Each class should get a descriptive name that says which screen it belongs to, with behaviour unchanged.

SearchMoreDynamicActivity wires its list to DynamicItemClickListener7. That class takes the activity in its constructor, and its comment says it opens the screen that matches a tapped search result. The other activities use listeners numbered 2 through 6 in the same way. The numbering probably just records the order the classes were created in, and it makes every call site opaque. I am renaming this one SearchMoreResultItemClickListener. It describes what a tap does on this screen, not just "dynamic item", and the comment is literally about search results. The siblings get names after their host activity, such as FriendMainDynamicItemClickListener and PositionMainDynamicItemClickListener.

This is a pure rename. The class declaration, its constructor and the one import and call site here change. Its fields and the click logic inside it stay as they are. I still need to grep the project for any remaining references to the numbered names, including proguard rules or reflection, so the build doesn't break. No new test is needed beyond confirming that the build compiles and that tapping a search result still opens the same screen.